The calendar memo module misbehaves in three cases. addEvent with a start or end time that does not parse still inserts an event, with no times, instead of replying status false. getAllEvent throws on a recurring event with no end time when it should return that event with an empty endTime. updateEvent moves an event out of the calendar it belongs to. Each case should behave sensibly, with tests to hold it: a rejected add leaves the events unchanged, recurring events list normally, and an updated event stays in its own calendar.

Right now jsmethod_addEvent catches the ParseException from the time parsing, prints it, and carries on. The event is inserted without DTSTART and DTEND, and the reply does not report a failure. In getAllEvent, queryEventDateEnd is passed straight to Long.parseLong. A recurring event has a null DTEND, so that call throws. In jsmethod_updateEvent, calId is read as the _ID of the first row that calanderURL returns. That is some calendar, not the one this event is in, so the update can reassign calendar_id. The eventId is also parsed outside any try block, so a bad id throws instead of replying.

My plan is this. On a parse failure in addEvent, reply false and return before the insert. In getAllEvent, set endDate only when queryEventDateEnd is non-null, so endTime comes out as "". In updateEvent, parse eventId first and reply false if that fails, the same way removeEvent does. Then query that one event by id and read CALENDAR_ID from it. I could pick a calendar by display name instead, but the event row already records its own calendar, so reading it there is the direct answer. I also close the cursors I open.

In the test file I extend the existing invalid-input test. An addEvent with a startTime of "soon" must reply false, and getAllEvent must still return exactly one event. A new test inserts an event with only a title and a dtstart through the content resolver. It checks that both the single-event read and getAllEvent give "" for endTime. Another test creates a second calendar named "Work" and puts an event in it. It then updates that event and checks from the provider that calendar_id is still Work's id. That is the case the old first-calendar lookup gets wrong whenever another calendar comes first.